The player career screen can crash while it sorts a player's career entries. This happens when an entry has a season attached but that season has no data or no name. Such entries should still appear and sort as if their season name were empty, so the career list loads instead of crashing.

In PlayerCareerFragment, the filter loop keeps squad entries with a positive appearance count and, per its comment, a season. The comparator then reads getSeason().getData().getName() on both sides and calls compareTo. The filter only promises that a season exists. So a season whose getData() returns null throws a NullPointerException during Collections.sort. A null name has the same effect, whether it is the receiver of compareTo or its argument. I could tighten the filter so these entries are dropped, but then real career rows would vanish from the screen. It is better to keep them and give them a defined sort key.

I'll add a small static helper, seasonName, that returns the name or "" when either the data or the name is null. The comparator will call it on both arguments. After the reverse, entries without a name sort to the end of the list. The helper still assumes getSeason() itself is non-null, which the filter is meant to ensure. The comment above the loop needs updating to match. A test should sort a mix of named, null-data and null-name seasons, check that nothing throws, and check that the unnamed entries come last.